MapPanel and the map style setup are hard to read and maintain. The panel's modifier parameter is declared with an unclear type (jp5) instead of Compose's Modifier. The default map colours are built through an unclear helper, q4a.d. The remembered-value check compares against an unclear constant, cf1.a. Other composables in the project, such as ColoredSurface and AnimatedProgress, are moving to the standard Compose names. This file should match: MapPanel should accept a plain Compose Modifier, and colour building and the empty-slot check should read clearly. Behaviour must not change.

Today MapPanel takes its modifier as a jp5, sitting between onGestureEnd and controlsVisible. The colour map for grid, compass, past, future, current, markers, text, outline and band wraps each ARGB long in q4a.d before handing it to k81. The "grid" entry uses k81.b and does not go through that helper. The ready flag is remembered by comparing composer.rememberedValue() against cf1.a, held in a local typed rq9. None of these names say what they are. A reader has to know that cf1.a is the composer's empty sentinel and that jp5 is the modifier type.

I want MapPanel's parameter to be androidx.compose.ui.Modifier, the same as ColoredSurface and AnimatedProgress now use. I also want the sentinel read through Composer.Companion.getEmpty(), as StyleSources already does for its remembered values. I'm not adding wrappers or aliases around the unclear names, because that would only add another layer. Using the real Compose API keeps this file consistent with the others. For colours, I'll route the long constants through a clearly named colour helper and keep every hex value exactly as it is. That is the one spot where I need to confirm the helper produces the same packed value as q4a.d. The rq9 local type stays, since the comparison only needs identity with what rememberedValue returns.

Callers need checking. Anything that passes a jp5 into MapPanel has to type-check against Modifier. Helpers such as paddingAll and paddingSymmetric still return jp5 while taking Modifier, so I should confirm those results flow into MapPanel's parameter without a cast. The import for Modifier goes at the top. Nothing else in the signature or the defaults/changed bit handling should move, so the parameter order and count stay identical.

A test should pin down three things. First, the colour map holds the same k81 values for each key as before. Second, the ready flag is created once with Boolean.FALSE on first composition and reused afterwards, so the data effects still re-run only when the map is marked ready. Third, MapPanel can be called with Modifier.Companion and with a chained modifier.